The cloud intro screen still calls fragment manager and API callback members by opaque names (getFragmentManager().b(), handleSuccess/handleError). The rest of the project is moving to readable names. This fragment should follow suit, so it compiles against the renamed callback interface and its back navigation is clear to read.

Right now CloudIntroFragment dismisses itself with getFragmentManager().b() in three places: in the click handler when "cloud_intro_visited" is already set, and in both branches of introCallback. The callback overrides handleSuccess and handleError. Other classes such as CloudHomeFragment and NoteDetailActivity now override onSuccess and onFailure on ApiCallback. They also spell out beginTransaction/add/hide/addToBackStack/commit. So this fragment probably won't compile, or won't actually override anything, until it matches. The .b() call here pops the back stack, so popBackStack() is the direct replacement.

I'm keeping the behaviour as it is. Both callbacks still write "cloud_intro_visited" as true and pop only when getActivity() is non-null, so a detached fragment does nothing. The intro still counts as visited even when the request fails. Any remaining ApiCallback implementations and uses of the old names elsewhere still need a check. A test should confirm that success and failure each set the preference and pop the back stack exactly once.